The incoming call and SMS receiver has several names that make the code harder to read than it needs to be. The static map of already handled notification IDs is called `myMap`, which says nothing about its purpose. The SMS body variable is misspelled as `smsTetx`. The call type parameter is capitalised like a type. The detector callback is called `lister`. There is also a redundant local copy of the phone number. Please clean these names up so the receiver reads clearly. Behaviour must stay exactly the same, since this is readability work only.

Today the receiver keeps a public static `Map<String, Object> myMap` keyed by the `notificationID` extra. `onReceive` looks up the id, and only when the value is null does it go on to read the telephony state. On a ringing state it stores "1" under that id and calls `callActivity`. The map is reset to a fresh `HashMap` whenever a journal entry is saved. That happens in the known-contact branch of `callActivity` and in both the success and failure callbacks of the detector listener in `checkPhoneNumber`. The mechanism works. The only problem is that `myMap` hides what it is: a set of ids that have already been handled. The class Javadoc and the inline comment both have to explain that, and a plain name would do the job for them.

I'll rename it `handledIds`. The type and the initialiser stay as they are, and so does every `get`, `put` and reassignment. I'm not turning it into a `Set<String>`, even though the stored "1" values suggest one. That would change a public static field's type. Other code could probably touch it, which I'd need to check. And it would move this beyond a rename. I also keep the field public for the same reason. Before I finish I should search the project for `BroadcastReceiver.myMap`, because any outside reference has to be renamed too or the build breaks.

The comments that mention `myMap` by name need to follow: the class Javadoc and the comment above the null check in `onReceive`. The log line that prints `myMap.get(id)` should print the new name as well, so logs match the code. I'll rewrap the comment lines where the longer name pushes them past the line width. Their wording stays the same, including the note that a null id is a valid HashMap key. That remains true and explains why a missing extra doesn't crash.

In the SMS branch, `smsTetx` is a typo for `smsText`. I'll fix it at its declaration and in the loop that joins the message bodies. In `callActivity`, the parameter `TypeCall` becomes `typeCall`, which matches Java conventions and matches the parameter already used in `checkPhoneNumber`. Its uses in the `checkPhoneNumber` call and the `Journal` constructor must follow. The local `final String number = phone;` adds nothing, so I'll drop it and pass `phone` straight to `Journal`. Since `phone` is already final, the anonymous classes that capture it are unaffected. In `checkPhoneNumber`, `lister` becomes `listener`, both at its declaration and where it is passed to `Detector.addDetectorTask`.

Edge cases mostly concern keeping behaviour identical. A null id must still hit `get(null)`. Each reset must still replace the map object rather than clear it, so a reference captured elsewhere behaves as before. The unknown-number path must still return early without resetting the map; the reset there happens later, in the detector callback. None of these change, because only identifiers move.

No real logic changes, so the tests are about keeping behaviour fixed. A test should check that a ringing broadcast with a given id is handled once, and that a repeat with the same id is ignored. It should also check that after a journal save, whether for a known contact or from either detector callback, the same id is processed again. A multi-PDU SMS should still produce the concatenated body. Compiling the whole project confirms that no outside reference to the old field name remains.